Tests that build the ad graph on a plain test application crash or report stray failures. Background work started by app objects tries to reach bindings through the Hilt application component, which the test application does not have. Those failures should not break the tests.

Right now AdGraph builds its scope from a SupervisorJob plus Dispatchers.Unconfined and nothing else. The objects it wires up, such as RemoteConfigManager and ExternalDeviceIdManager, probably launch work in that scope. Some of that work reaches bindings through Hilt entry points on the application. Under ApplicationProvider there is no Hilt component, so the work throws. The SupervisorJob keeps the failure from cancelling sibling jobs, but with no handler installed the exception still goes to the default uncaught-exception path. On Unconfined it surfaces right in the test.

I'm adding a CoroutineExceptionHandler to the scope that ignores the failure. The other route would be giving the test application a real or fake Hilt component. That is far heavier, and these tests don't exercise the entry-point paths anyway. The cost is that real failures in background work also go silent here, so I'm writing a comment saying why the handler exists. Assertions should still target the synchronous results. A test should show that building AdGraph and using its objects no longer fails from that background work.